The label printing tests still run the goods tab inside a purpose-built test host activity, fed a fixed account and password through static fields. That host is not what users see: in the app, the owner signs in on the login screen, lands in the main screen and taps the goods tab. These tests should go the same way, logging in with the same account and reaching the goods tab inside the main activity. They should keep checking both cases: the free edition refuses label printing with its upgrade toast, and with the label feature on, the print screen opens and labels reach the USB printer.

Today `LabelPrintTest` sets `GoodsTabHost.account` and `GoodsTabHost.password` in `setUp`, builds a `GoodsTabHost` activity and waits until the static `GoodsTabHost.goodsFragment` is set and `tvPrint` can be found. Each test then clicks `tvPrint` on the host and reads the next started activity from the host's shadow. It also borrows `click`, `toast` and `waitFor` as static helpers from `GoodsTabHost`. None of that touches `LoginActivity` or `MainActivity`, so the tests prove the goods fragment works in a test harness, not in the screens the app really uses.

The goods tab test now drives the real path. A static `openGoodsTab(account, password)` in `GoodsTabTest` fills in the login form, clicks `tvLogin`, picks up the `MainActivity` intent the login screen starts, and taps the goods tab, returning the `GoodsFragment`. It also resets `AppRunCache.jsonObjectAppu`, so each test starts like a fresh process with no features read yet. I could write a second copy of that login flow here, but a shared one is better, so the two tests cannot drift apart. I'll switch the static imports of `click`, `toast` and `waitFor` over to `GoodsTabTest` as well, drop the static account fields from `setUp`, and hold a `GoodsFragment` in place of the host activity.

Every view lookup moves to the fragment's view, and the started activity is now read from the fragment's activity, the `MainActivity`. A small `print()` helper clicks `tvPrint` and returns whatever activity was started next. The free-edition test then asserts that `print()` gives null and that the toast says "当前版本不支持该功能，请先升级版本". The feature test asserts that the started component is `GoodsPrintDialog`.

One timing issue matters. With the old host, `StubServer.setFeatures("72")` was probably in force by the time the host came up. Now the features are probably fetched after login, and `openGoodsTab` clears any cached ones first. So `tvPrint` may still be hidden when the tab first appears. Before asserting that it is `VISIBLE`, I'll wait for `AppRunCache.containsAppu("72")`. Without that wait the visibility check would race the feature load. A second point: `getNextStartedActivity` consumes the intent, so `print()` must be called exactly once per check.

The tests should pin down three things through the real login and main screens. In the free edition, clicking print starts nothing and shows the upgrade toast. With config version 2 and feature "72", the print button is visible and opens `GoodsPrintDialog`. The rest of the flow still delivers the labels to the recorded `LabelPrinterLine` output. `GoodsTabHost` itself may become unused once the other tests stop relying on it. That still needs checking across the project.